The eyedropper test for picking the background colour reaches the eyedropper by replaying a recorded numbered click action, not by using the real UI. That couples the test to the action script and skips the path a user actually takes. The test should start the eyedropper the way a user does, from the colour picker opened on the background. It should still check that dragging from the white background onto the red layer picks the right colour.

Today picksTheBackgroundColourFromTheCanvas builds a ToolsPage and runs ClickAction 23 against page.env. That opens the eyedropper on the background's colour, and the test then asserts that getEyeDropperExtension(page.env) is non-null before touching the canvas. The action number hides what is being clicked, and it goes around the colour panel entirely. I want to drive the real flow instead. I create a ColorPanelController on page.activity and call setupListeners. I ask the activity's view model to show a BackgroundColorTarget built from its engine. Then I performClick on the panel binding's eyedropperView.

Showing the picker probably triggers analytics through ColorPickerViewModel's companion, so I stub setAnalytics with a no-op lambda that returns Unit first. Starting the eyedropper may not happen synchronously, so I waitFor the extension to appear before asserting it. A trivial waitFor after show gives queued work a chance to run. The touch sequence and colour assertions stay as they are. The ClickAction import goes, since nothing else in this test uses it. The test should pin down that the panel's eyedropper button, with the background as target, yields an active extension that samples the canvas.